Drinking a stored XP bottle should use up only that one bottle. Right now it can also wipe out other matching bottles in the inventory, so players lose experience they had stored. Separately, the bottle-throw listener can fail when it runs before any player has been recorded.

When a stored bottle is drunk, the handler gives back the stored points and a glass bottle. It then calls `p.getInventory().remove(e.getItem())`. That call removes every stack in the inventory that matches the item, not just one bottle. I want only the consumed bottle to go, so I lower the amount of `e.getItem()` by one. A single bottle drops to zero and disappears, and a larger stack keeps its other bottles. The sibling listener that handles the same consume case needs the same change.

In `onProjectileLaunch`, `p` is probably a field that another handler fills in. It can still be null when an XP bottle is thrown, and then `p.getInventory()` throws. I add a null check before it is used. The test should store two bottles, the second worth 232 points, drink one, and check that the other stored bottle is still in the inventory next to the glass bottle.